On the pickup operate screen, if an assignment submit is rejected and the user then changes which orders are selected and submits again, orders from the earlier attempt are still sent. Each submit should carry only the orders selected at that moment, so nothing gets assigned to the wrong courier.

Right now `orderList` is a field that lives across submits. Per its comment, it is emptied only after a successful assignment. The submit loop appends each selected row's parent order if it is not already in the list. That `contains` check was meant to stop duplicates on a repeated submit. But when a submit is rejected, the old entries stay in the list. If the user then deselects an order and submits again, that order is still in `orderList` and is still sent.

I could try to clear the list on every failure path instead. That means finding each rejection and error callback, and missing one brings the bug back. Clearing `orderList` at the start of each submit, after the courier check, is simpler. It makes the list always reflect the current `selectedOrders`. I keep the `contains` check, but its job changes: several selected `CarrierReceivedOrderDto` rows can share one parent order, and each parent should appear once. I update the field comment and the loop comment to match.

A test should do three things. First, force a rejected submit. Then deselect an order and submit again, and assert that only the current selection is sent. Finally, assert that two rows with the same parent yield that order once.